The dependency factory that builds LifeFragmentViewModel declares its record DAO dependency as BleDeviceInfoDao and its dispatcher as an unclearly named type, g0. The view model it proxies to needs the excess-days DAO and a standard kotlinx coroutine dispatcher. Because of this, the factory no longer lines up with the constructor it calls, and the dependency graph cannot supply the right objects. The factory should accept and pass through the excess-days DAO and a regular CoroutineDispatcher, so the life view model can be built and tests can still inject their own dispatcher.

CompareChartFactory implements Factory<LifeFragmentViewModel> and takes eight providers: context, the suspend API service, an AverageValueDao, a BleDeviceInfoDao, a CompareDao, a DataStore, a Mapper<Compare, CompareLineData>, and a Provider<g0> for the dispatcher. The static newInstance passes the resolved values straight to the LifeFragmentViewModel constructor in that order. The comment there asks that the order stay aligned with the constructor. The fourth argument is the BleDeviceInfoDao, which sits in the recordDaoProvider field, and the last argument is typed as g0. What g0 is from its name alone is unclear.

The problem is a type mismatch between this factory and the view model. The life view model probably now takes an ExcessDaysDao in the fourth position and a kotlinx.coroutines.CoroutineDispatcher in the last. A factory that still declares BleDeviceInfoDao and g0 either fails to compile against that constructor or asks the component for bindings the view model cannot use. Several sibling factories have the same dispatcher issue. RunChartFactory and MainHistoryPresenterFactory both carry Provider<g0>, and ProfileFactory also refers to BleDeviceInfoDao where ExcessDaysDao is wanted. So this is one instance of a wider cleanup, and I am fixing these factories together so the graph stays consistent.

The fix is to change the declared types and leave the structure alone. recordDaoProvider becomes Provider<ExcessDaysDao>, and dispatcherProvider becomes Provider<CoroutineDispatcher>. That applies in the field declarations, the constructor, create, and newInstance. The imports follow: ExcessDaysDao replaces BleDeviceInfoDao, and CoroutineDispatcher replaces g0. I also considered renaming the fields so they match their types, since compareDaoProvider actually yields AverageValueDao and recordDaoProvider yields a DAO unrelated to records. I am keeping the names. The Javadoc already warns that field names do not track types, and renaming would widen the change without fixing anything. I only update that comment so it says recordDaoProvider yields ExcessDaysDao. An adapter or cast that keeps g0 at the edges is not worth it: CoroutineDispatcher is the real public type, and the dispatcher comment says the point is letting tests inject a different one.

Argument order is the main edge case. The constructor, create, get(), and newInstance must all keep the same eight-position order, with the DAO swap staying in slot four and the dispatcher staying last. Reordering any of them would silently pass the wrong object wherever two types coincide. Here no two slots share a type, so the compiler should catch a swap. The generic Mapper<Compare, CompareLineData> is untouched.

Beyond this file, the component or modules need bindings for ExcessDaysDao and CoroutineDispatcher. That still needs a look, since any remaining provider of BleDeviceInfoDao or g0 that fed this factory would leave a dangling or missing binding. The LifeFragmentViewModel constructor signature should also be confirmed to match exactly, and other users of BleDeviceInfoDao should be checked, because ProfileFactory is being moved off it as well.

A test should build the factory via create with hand-made providers, including a test CoroutineDispatcher and a fake ExcessDaysDao, and call get(). It should assert that the view model is constructed and that the supplied dispatcher is the one it uses. That pins both the types and the argument order. Calling newInstance directly with the same fakes covers the proxy path too.